A voice note sent in a channel is only checked as an uploaded file: the test confirms the attachment and its size, but nothing shows the sent clip can be played back. Users need a sent voice note to appear as a player. Play should start it, and the seek slider should move to a chosen position.

Today voiceNoteIsUploaded records a clip and taps "Send voice note". It then settles, throwing away the settled tree, before reading the server's messages and asserting a single attachment of size 3. AttachmentView is being widened so that audio attachments render as a player next to images and videos. This test is the natural place to cover that player end to end, because it already produces a real sent voice note. I'm renaming it voiceNoteIsUploadedAndPlays and keeping the settled tree after sending.

The test should pin down two behaviours. First, tapping "Play" must swap the label to "Pause". Second, seeking must update the shown time. I don't want to add a test-only hook, so I'll find the slider structurally: start from the "0:00" time text, go to its parent, and take the child whose type is "progress". Then I'll invoke its onValueChange with 90000f and onValueChangeFinished through the Kotlin function interfaces, the way a drag would. After settling, the tree should show "1:30". That ties the slider's millisecond value to the mm:ss label. Including tree.print() in the assertions makes a failure readable. The player layout still needs a look to confirm the time label and slider share a parent.